The More menu screen no longer compiles. The shared more-menu component's view model type and its state property were renamed, and this screen still casts to the old type and reads the old property. It should build again and keep showing the menu's state.

MoreMenuScreen takes the MORE_MENU entry from moreMenuScreenViewModel.mapUIComponentToViewModel and hard-casts it to the fully qualified sharedcomponents.moreMenu.MoreMenuComponentViewModel. It then collects that object's stateFlow as Compose state. The shared component's view model is now MoreMenuViewModel in that package, and its published flow is readOnlyStateFlow, so both references are stale. The fix is to cast to the new type and collect readOnlyStateFlow. I keep the fully qualified name because the screen's parameter type is also called MoreMenuViewModel, and a short import would clash with it.

The cast stays unchecked. As the comment says, it still throws at runtime if the map has no MORE_MENU entry or holds a different type, so whoever fills the map probably needs a look to be sure it now stores the renamed class. The navigationEventFlow collection with its empty NavigationObject default is untouched. A test should render the screen with a populated map and check that the state from readOnlyStateFlow appears.